The record list behind the document list cannot be put in the order of a column. Users want to order documents by any column, ascending or descending, including the rows a search currently shows. Asking for a column the records lack should fail with a clear error.

Today RecordList keeps the loaded `records`, a `shown` subset and `flags`, but nothing reorders them. The document list view needs to order documents by a column and to ask whether a column exists, so RecordList must offer both. The records probably share one layout, so I decide whether a column exists by checking the first record's `containsField`. An empty list then has no columns, and sorting it fails with a DataException2 reading "Brak pola " plus the column name. That is better than quietly doing nothing for a column that was never there.

I build a single comparator and apply it to `records`. I also apply it to `shown` when that is a separate list, so the visible rows change order too. When `shown` is the same list, sorting it once is enough. Missing values compare first through `nullsFirst`. I get descending order by reversing the whole comparator, which means the nulls move to the end. A value that is not Comparable is compared by its text. A field that raises DataException2 on read is treated as null. Tests should cover ascending and descending order, where nulls fall in each, a filtered `shown` list, and the exception for an unknown column.